In the goods detail list, the paper-type and colour-film rows sometimes show or hide the wrong way while scrolling. An item whose data has no paper or film info can show stale rows, and an item that has them can lose them. Each item's rows should depend only on its own data.

This is a CommonAdapter over GoodsDelBean, so item views are recycled. Right now, tv6 and tv66 are set to GONE when both paper_name and paper_gram are empty, and nothing ever sets them back to VISIBLE. A recycled view that once hid them keeps them hidden for a later item that has paper data. The colour-film block has the opposite gap. When membrane_name is non-empty, tv7 and tv77 get their text, and going by the comment, that is the branch where they are meant to appear. The empty branch never hides them, so stale film rows can carry over to an item without membrane data.

I could reset every view's visibility at the top of the bind, but adding the missing else branches keeps each condition next to its own state. That way every path sets visibility explicitly. I should still check that the membrane branch really sets tv7 and tv77 to VISIBLE. A test should bind an item with data and then one without into the same holder, and the reverse, and check the rows' visibility each time.